The Room-style DAO implementations override their insertion-adapter and prepared-statement base classes through one-letter methods, e() for the query and i() for binding. This makes the SQL and binding logic hard to read and maintain. Those overrides should carry descriptive names that say what each method does.

In WorkModelDaoImpl, the anonymous j_2<WorkModel> subclass overrides e() to return the INSERT OR REPLACE statement and i(statement, entity) to bind dataClassName, dataJson, timestampMillis and id. The x_2 subclass for deleteOlder overrides e() to return "DELETE FROM workmodel WHERE timestampMillis < ?". The names say nothing about their roles. I want createQuery() for the SQL string and bind() for filling placeholders. The other DAOs (CommentedContentDaoImpl, GarlaVelJsonDaoImpl, CacheEntityDao, MapObjectDaoImpl) use the same j_2/x_2 bases, and there the transaction-success call ads2.F() becomes db.setTransactionSuccessful().

Because these are overrides, the base classes j_2 and x_2 have to declare createQuery() and bind() under the new names, with every caller of the old names updated. Otherwise the overrides stop compiling. Those base classes still need a look. The bodies stay unchanged, so the query text, the strict less-than in deleteOlder and the bind order are kept. A test should check two things: an insert followed by a re-insert with the same id leaves one row, and deleteOlder(1000) removes a row at 999 and keeps a row at 1000.